The panel's adaptive image sizing and its connection status block should work with the scope that the BoxWithConstraints content actually receives, and read the available width the same way as the other adaptive screens. The connection value it is given should be treated as the state type actually passed in, so the panel renders instead of failing at runtime.

Today the panel sizes its image from `scope.getMaxWidth()` times 0.45 and coerces that between 112 and 160. For example, 300 gives 135, which is kept. The other adaptive screens are moving to one shared way of reading constraints through `ConstraintsScope`, with `BoxWithConstraintsScope` imported. Calling the getter directly on the scope ties this file to an accessor the rest of the code no longer uses, and it probably stops resolving. I'll read the width through the same static `ConstraintsScope` route the sibling files use, rather than casting the scope to some other interface. The 0.45 factor and the 112/160 bounds stay as they are.

In the same block, `second` is cast to `ConnectionState`. The value carried there is probably the coordinated connection state, so that cast would fail. I'll cast it to `CoordinatedConnectionState` and keep the `checkNotNullParameter` call, so a null still throws before any text is emitted inside the open nodes. Whatever reads fields from `connection` after that still needs a look, to confirm those fields exist on the coordinated type. A test should pin down the image size at a few widths: 300 gives 135, and values outside the range clamp to 112 or 160. It should also check that a coordinated connection renders without a cast failure, and that null still throws.